When a user opens a category's detail screen and presses back while its details are still loading, the load keeps running. It then leaves a displayed type behind in the shared view model, which is stale. Leaving the screen should stop any load still under way and leave nothing displayed. A rotation or other configuration change should not interrupt the load.

Right now TypeScreen only collects preferencesViewModel.state and habitTypeViewModel.displayedTypeState. Nothing tells the view model when the screen goes away. The view model is probably scoped to the activity, since the test fetches it through ViewModelProvider on the activity. So a load started on entry keeps running after back navigation and later fills displayedType even though no screen shows it. The view model already has HabitTypeEvent.CloseScreen, and sending it on exit is the natural hook. A DisposableEffect keyed on Unit gives me an onDispose for when the composable leaves composition. The catch is that disposal also happens during a configuration change, when the activity is recreated and the screen comes straight back. Cancelling there would throw away work the user still wants. So I cast LocalContext.current to ComponentActivity and skip the event when isChangingConfigurations is true.

A UI test should open a category's detail, press back within the loading second, and advance the main looper by about two seconds. It should then assert that displayedTypeState.value.displayedType is null. Before that, an earlier assertion should wait for "Sport" to appear rather than just asserting it exists, so the first check isn't racy.